The address search and address book view models, along with their use cases and helpers, cannot be obtained through Hilt. Today they must be built by hand. Make them injectable so screens can get their view models from the DI graph without manual wiring.

AddressLookupUseCase is a plain final class with a public constructor that takes an AddressSearchSource and an AddressSupplier. Nothing marks that constructor for Dagger, so Hilt cannot build it. PostalCodeLookupViewModel is becoming a @HiltViewModel and takes this use case as a constructor argument, so the use case has to be constructible by Hilt. The simplest fix is to annotate the existing constructor with javax.inject.Inject. That avoids a separate @Provides method in a module, which would just repeat the constructor. The same pattern applies to the other use cases, SearchErrorMessageResolver, and FetchDeliveryAddressUseCase.

Hilt still needs bindings for AddressSearchSource and AddressSupplier. These may be interfaces or third-party types, so I need to check whether modules bind them. The same goes for Resources and ConfigModel in the view models. A useful test is a Hilt test that injects PostalCodeLookupViewModel, or a successful kapt/ksp build, since that confirms the graph resolves.